In DataBaseHandler, getAllMessages collects message rows into a local list named modulesList. The name reads as if it holds modules, which misleads anyone working on the method. The variable should have a name that says it holds messages. Behaviour must not change.

getAllMessages opens a writable database and runs a select-all on TABLE_NAME_MESSAGE with no ORDER BY. For each row it builds a Message_DataModel, sets the text from column index 1, and appends it to a local list. It then closes the cursor and returns the list. That list is called modulesList. The name was probably carried over from a module-loading method. It is wrong here and makes a reader wonder whether the method returns modules.

I am renaming it to messageList at its declaration, at the add inside the do/while loop, and at the return. The variable is local, so nothing outside the method needs to change. The return type stays List<Message_DataModel>, and the cursor handling and column index stay the same, so callers get the same result in the same order SQLite gives. No test can observe a local rename. Existing tests of getAllMessages should still pass unchanged.